The logout-path tests in CommentTest and FavoriteTest fake a lost session by stopping the stub server and starting a new one on the same port. Each copies the same stale-user setup. Restarting the server is slow and can fail on the port. The tests should set up this state more simply, in one shared place.

Today theLogoutCodeOpensTheLoginScreen calls server.stop() and then Servers.start(server.port()) so the server forgets every session. It then saves a User with id "u-gone" through User.saveUser. FavoriteTest does the same thing word for word. Rebinding the same port is fragile. It also swaps the server field in the middle of the test, which any teardown probably has to handle. What the test really needs is just "the server no longer knows this session."

I'll add a helper on Accounts, staleUser(StubServer), that calls server.expire() and saves the stale user. Both tests then call that single line. StubServer needs an expire() method that drops the sessions it knows; that method's behaviour still needs a look or needs writing. The User import in this test goes away. The assertions should stay as they are: with the stale user saved, the logout path must still end up showing LoginActivity.